When a document save fails, the follow-up notification and the reopening of the save lock are still scheduled through the older GUI utility. They should go through the same GUI-thread async mechanism the rest of the failure handling now uses, so the ordering stays consistent.

Today, when saving fails, DocumentSaver queues NotifyAndUnlockA or NotifyAndUnlockB with GuiUtils.invokeLater and then throws SaveFailedException. The comment says the flag stays closed until the GUI thread runs that notification. ExceptionHandler.handle now schedules its error or warning message box through GuiThread.asyncExec. If the unlock keeps going through a different queuing path, the error dialog and the unlock could run in an order I can't be sure of. Moving both onto GuiThread.asyncExec puts them on one mechanism. I'm assuming it runs tasks in the order they are submitted, which I still need to check.

The change here is small. I replace the import and the two call sites and leave the runnables and the exception throwing as they are. Other places that still use GuiUtils.invokeLater probably need the same swap. A test should make sure the lock stays closed until the queued runnable has run, and that in path B the handler's dialog is queued before the unlock.